The continuation class that DeviceLocationRepository uses for refreshLocation is written against names whose meaning is unclear: a base class `lc.c_2` and a suspension marker `kc.a.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine types, as the sibling continuations are doing, so that the code reads clearly and stays consistent.

Today ResultContinuation extends `lc.c_2`, takes an `lc.c_2` as its parent continuation, and compares the result of `owner.refreshLocation(null, null, this)` against `kc.a.COROUTINE_SUSPENDED`. Nothing in these names says what they are. The sibling continuations such as DeviceListContinuation and DeviceListResultContinuation are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want this class to match them. I am only swapping types, so the behaviour stays the same: set the sign bit on `label`, re-enter refreshLocation, pass the suspension marker through unchanged, and wrap any finished value in `l_2`.

I keep the `l_2` wrapper and the `fc.l_2` import as they are. Renaming the wrapper would reach well past this file. The constructor parameter type has to change together with the superclass, so the callers in DeviceLocationRepository.refreshLocation probably need to pass a ContinuationImpl, and that call site needs a look. The suspension check depends on identity comparison, so the new marker must be the exact singleton that refreshLocation returns. A test should check two cases: a suspended result comes back unwrapped, and a completed value comes back wrapped.